QR code login in the presenter no longer builds against the auth SDK we depend on: the confirm and cancel calls on YYAuthSDK don't resolve. Scanning a code and confirming or cancelling the login on this device needs to work again.

Right now the presenter calls qrLoginConfirm and qrLoginCancel straight on YYAuthSDK, as if they were static members or members of a Kotlin object. The SDK as we consume it probably offers these methods on a singleton reached through an INSTANCE field, so the bare calls fail to compile. The smallest fix is to go through YYAuthSDK.INSTANCE at both call sites. I'm not adding a local wrapper for only two calls. The arguments stay the same: the scanned uri and LoginUtil.getLoggedUid() as a string. In the confirm path, view?.showProgress(QrCodeType.CONFIRM) still runs first, and the result still comes back through onScanLoginConfirmSuccess or onScanLoginConfirmFail.

Other SDK calls in this module need the same kind of update. HiidoSDK reporting moves to instance().reportEvent, the ImmersionBar chain uses with, fitsSystemWindows, statusBarAlpha, statusBarDarkFont and init, and YYActivityManager goes through INSTANCE. Remaining call sites elsewhere still need a look. A test should check that confirm shows progress and then hands the uri and uid string to the SDK, and that cancel does the same through qrLoginCancel.